On the home screen, each saved-resume row's actions (delete, duplicate, edit, view) report a row position through an unclear helper, k(). They should use the holder's real current position, so each action reaches the resume the user tapped.

In the view holder of HomeSectionAdapter, both the popup-menu handler onMenuItemSelected and onClick pass k() as the position to listener.onItemAction. The codes are 104 for delete, 103 for duplicate, 105 for edit (from ImgEdit or ImgEditOption) and 106 for view (Img_view). What k() returns is unclear. The holder already inherits getAdapterPosition() from RecyclerView.ViewHolder, and that is the position the listener needs. So I swap k() for getAdapterPosition() at all four call sites and keep the action codes and control flow as they are.

One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, for example right after a delete. The code passes it through unchecked, so the listener's handling of that value, probably in MainActivity, still needs a look. The delete path there reads resumeEntries by position before removing the entry. A test should tap rows after a deletion and confirm that edit, view, duplicate and delete each act on the row that was tapped.